Test code for looking up a status effect on an entity is copy-pasted in several places. BlocksTest and ItemsTest each carry their own private helper that scans an entity's active effects for a matching type. The two helpers have slightly different signatures. EffectsTest repeats the same stream-and-filter inline. This makes the tests noisier and means any change to how effects are found has to be made in several places. The goal is a single shared way for all these test classes to get an entity's active effect of a given type, or null when it is absent. Test behaviour should stay the same.

Right now BlocksTest has a private `effect(class_3222, Object)` and ItemsTest has a private static `effect(class_1309, class_6880<class_1291>)`. Both stream `method_6026()`, filter on `method_5579() == type` by identity, and return `findFirst().orElse(null)`. EffectsTest does the same thing inline for the hero effect, but ends in `.get()`, so it throws rather than returning null. The filtering logic is identical each time, only the typing and the terminal call differ. The tests already share a `Play` helper class with `player`, `hit`, `world` and `lastMessage`, so that is the natural home for it.

I'll add a package-private static `effect` to `Play`. It takes a `class_1309`, because ItemsTest looks up effects on a plain mob as well as players. The type parameter is typed as `Object`, following BlocksTest rather than ItemsTest. `ModEffects` entries and vanilla `class_1294` fields are both passed, and the comparison is reference equality anyway, so a narrower type buys nothing. It would only drag the `class_6880`/`class_1291` imports along. The callers then switch to `Play.effect(...)`, and the now-unused imports go: `class_1293` in BlocksTest, `class_1291` and `class_6880` in ItemsTest. `Play` gains `class_1293` and `class_1309`.

One edge case is EffectsTest. Swapping `.get()` for the null-returning helper means a missing hero effect shows up as a NullPointerException on the following `method_5584()` call instead of NoSuchElementException. The test still fails either way, which is acceptable. `assertNull`/`assertEquals(null, …)` assertions in BlocksTest and ItemsTest depend on the null return, so the helper must keep `orElse(null)`. No new test is needed: the existing cake, trans block, cupcake, burger, rainbow staff and effects tests must pass with the same expected durations and amplifiers.